On the appointments list screen, opening the Change Staff or Change Room menu item switches the screen's notion of whether it shows staff or rooms as soon as the dialog appears. If the user then cancels without choosing, the screen is left inconsistent: it still displays the old view, but its state says otherwise. That state should only change when the user actually makes a choice in the selection dialog.

Right now both the changeStaff and changeRoom cases assign the staffOrRoomsIdName field ("employee_id" or "room_id") before building the dialog. They also set mDbHelper.tableName and pass the field through alertParameters.setStaffOrRoomsIdName. The dialog is cancelable, so the user can open it and back out. When that happens, the field has already flipped even though nothing was picked and the screen was never restarted. Anything on the fragment that reads staffOrRoomsIdName afterwards then sees the wrong value. The day fragment's onCreateOptionsMenu tests this same field, and this list fragment probably does something similar.

The dialog only needs to know which id name to use, so I'll pass the literal "employee_id" or "room_id" straight to setStaffOrRoomsIdName and stop touching the field here. The field then keeps describing what is actually shown until a choice restarts the screen. I'll leave mDbHelper.tableName being set first, since the dialog needs it to list the right rows. Whether a cancelled dialog should also restore tableName still needs a look. I'll also update the comment, which currently claims both values are set.

The day fragment has the same pattern in its changeStaff and changeRoom cases, so it gets the same treatment to keep the two screens consistent. A useful test would open the room dialog while staff are shown, cancel it, and check that the menu and the id name still reflect staff. It should also check that picking a room does switch the screen.